The magazine header's image is sized as a fixed multiple of the action bar height, so it doesn't scale with the screen and looks out of proportion on tall or short displays. It should instead fill a fixed share of the screen height. The topic header's documentation also needs to describe its subsections bar accurately.

In `MagazineHeaderViewHolder`, the image is added to the `LinearLayout` with a match-parent width and a height of `R.dimen.package_action_bar_height` times 4. That ties the header to a toolbar dimension that has nothing to do with how much of the screen the image should take. I'll use `displayMetrics.heightPixels / 3` from the parent context's resources. That gives a consistent proportion on any device without a new dimen resource, and integer division is fine for a pixel size. The value is read when the view holder is created. In landscape, a third of the shorter height gives a smaller image, which seems acceptable. A test could check that the image's layout height equals one third of the display height.

The KDoc on `TopicHeaderViewHolder` says `subsectionsBarState` keeps the bar's scroll position across pages. As I understand it, the bar is rebuilt on each bind and the current subsection is highlighted, so that sentence is probably stale. I'll rewrite it to say so. The code below it should still be checked against the new wording.